The size logic in CircularSeekBar's onSizeChanged is hard to follow. The variable holding the smaller side is called arcPadding, though it is a size and not a padding. Single-use temporaries also clutter the thumb placement. Rename and simplify it so it reads correctly, with no change in behaviour.

Right now onSizeChanged takes the smaller of width and height and stores it in arcPadding. It subtracts pressedThumbSize and halves the result to get radius. That value is the square side the circle fits in, so the name misleads anyone checking the radius comment. For example, a 300 px side with an 81 px thumb gives radius 109 under integer division. Renaming it to size makes the comment and the formula agree. At angle 0 the thumb is placed at centerX and centerY minus radius through cleanThumbX and initialThumbY. The other branch converts the angle into angleInRadians before calling updateThumbPosition. Each temporary is used exactly once, so I'll inline all three.

This is a pure rename and inline. The arithmetic, the angle == 0 branch and arcBounds stay as they are. A test should confirm that radius, the thumb coordinates at angle 0 and arcBounds match the current results for a few sizes. Odd sizes and a non-zero angle deserve a check too. This goes along with the similar naming cleanup in ModalActivity.